The live TV player's click listener holds and runs its action through a project-local callable interface. Other actions, such as playing a channel or the PIN dialog action, now use Kotlin's standard no-argument function type. The listener must accept those same actions so the player's buttons keep working together.

TvActivityClickListener stores a byte type, an action typed as Callable2, and the LiteTvActivity. In onClick it reads these fields and switches on the type. PlayChannelAction and LiteTvDialogAction now implement Kotlin's Function0, and LiteTvDialogAction takes a Function0 action. As a result, anything they hand to this listener no longer fits a Callable2 field. The activity side now imports TvActivityClickListener directly, so it probably builds these listeners with Function0 lambdas or actions.

The simplest fix is to retype the field, the constructor parameter and the local in onClick to Function0 and import it from kotlin.jvm.functions. I considered an adapter that wraps Function0 back into Callable2, but it would keep two parallel interfaces alive for no benefit. The switch logic itself stays the same. Any remaining callers that still pass a Callable2 need a look. A test should check that clicking with each type still runs or skips the action exactly as before.